Tapping a car message to expand it is unreliable. The expanded row flips between full text and two lines every time the list redraws it, for example when scrolling or when the adapter refreshes. The row's state should change only when the user taps it, and then stay as it is until the next tap.

Right now getView handles the row at expandedPosition by toggling its open flag during the bind. If open is 0, it shows all lines and sets open to 1. Otherwise it shows two lines and sets open to 0. Any rebind of that row, from scrolling, notifyDataSetChanged, or a layout pass, flips it again. So the visible state depends on how many times the view was bound, not on user action. Binding should only read state. The toggle belongs where the user's choice is recorded, which is setExpandedPosition.

I will move the flip into setExpandedPosition, guarded by position >= 0 && position < getCount(), so a reset value like -1 does not index messages. getView will then show the full text when open is 1 and two lines otherwise. Other rows still collapse with their flag reset to 0, so tapping a new row starts it from 0 and expands it. Tapping the same row twice collapses it. A test should bind the expanded row several times and check that maxLines stays the same until setExpandedPosition is called again.